The injection factories in the chat SDK, UploadFileUseCase_Factory among them, depend on types with unclear names: a provider type `a_2` from package `J8` and a factory interface `b_2` from `s8`. Anyone reading or extending the DI wiring cannot tell what these are. The factories should use the standard Dagger factory interface and javax.inject provider types, so their contracts are clear and consistent across the SDK.

UploadFileUseCase_Factory currently implements `s8.b_2` and holds two fields of type `J8.a_2`: one for the Context and one for the FileRepo. It calls get() on each provider and casts the results to Context and FileRepo before passing them to newInstance. That shape is a Dagger factory and a Provider under unclear names. The sibling factories I'm touching follow the same pattern: the network trackers, the download use case and the module providers. The module providers also call `mq.w_2.v` where a Dagger null check belongs.

For this file, I'm pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider`. I'm retyping the fields and the parameters of both the constructor and `create`. The casts in get() stay, because the providers remain raw. Adding generic type arguments would catch swapped Context and FileRepo providers at compile time. However, it would widen the change beyond a type substitution, so I'm leaving it out. Every caller of `create` and the other affected factories probably still need checking, so they pass the javax Provider type. A test should build this factory with stub providers and confirm that get() delegates to newInstance with both values, in order.